The screens that open a story and read its result each hard-code the same values. These are the request code 101 and the string keys "OPEN_STORY_BACK_ID", "OPEN_STORY_BACK_TITLE", "OPEN_STORY_BACK_AUTHOR" and "OPEN_STORY_BACK_IMAGE". The category screen's "CATEGORY_ID", "CATEGORY_TITLE" and "CATEGORY_IMAGE" extras and the profile extras are hard-coded the same way. A typo, or a change made on one side only, quietly breaks the round trip: the category screen opens blank, or a finished story never gets recorded as watched. I want every sender and receiver to take these values from one shared definition, with no change in behaviour.

Right now CategoryActivity reads its launch extras with literal keys. A missing "CATEGORY_ID" falls back to 0, and a missing "CATEGORY_IMAGE" falls back to R.drawable.no_story_image. In onActivityResult it checks for requestCode 101, RESULT_OK and non-null data. It then reads the four OPEN_STORY_BACK_* extras, with the id defaulting to -1, before updating the database. The same literals appear in FeaturedFragment, FollowedFragment, LatestStoriesFragment and StoryViewActivity. StoryViewActivity is the side that starts the activity for result with 101 and puts the back extras in setResultOK. Nothing ties the two ends together except matching strings.

I'll add a shared Constants holder under utils. Every launch site, result handler and extra key will point at it: OPEN_STORY_REQUEST for 101, plus CATEGORY_*, OPEN_STORY_BACK_* and SHOW_PROFILE_*. StoryViewActivity already keeps its own companion constants such as OPEN_STORY_ID_EXTRA. One alternative is to put more of these there. Another is to give each screen its own private copies. The problem is that these keys cross between unrelated classes: the fragments, CategoryActivity and StoryViewActivity. One neutral object that every caller imports fits that better than having every caller depend on one particular activity. ProfileFragment's request code 100 goes in the same holder, so the request codes sit side by side and clashes are easy to spot.

The constant values have to stay exactly what the literals are now: 101 for the open-story request, 100 for the profile edit request, and the same key strings. Otherwise a result still in flight, or any sender I miss, stops matching. I'll keep the fallback defaults (0, no_story_image, -1) unchanged and update the comments so they name the constant. I still need to search the project for any leftover literal uses, such as the ShowProfileActivity reader. A useful test starts StoryViewActivity for a result and checks that CategoryActivity and the fragments receive OK data with the right id, title, author and image. It should also check that a category launched from FeaturedFragment shows the title and image that were passed in.